The ball view reaches the stitch view's symbol table through the awkward `StitchView.companion.getSymbols()` path, which exposes an internal holder object. Give the symbol table a direct static accessor on `StitchView` that Java callers can use. The ball's symbol drawing should stay exactly as it is now.

Right now ColorBallView draws the ball's symbol by indexing StitchView.companion.getSymbols() with position + 1. The comment notes that position is a char, so the sum is an int index. The call goes through a companion holder and a getter, which is clumsy from Java. It also ties this class to how StitchView stores its symbols. I want StitchView to offer a static symbols() accessor, and this caller to use StitchView.symbols()[position + 1] with the same index.

StitchView needs the new static method that returns the same array. Other callers of companion.getSymbols() probably exist and need the same switch; I'll search for them. Whether the companion itself can be dropped depends on those other callers. The index math, the paint setup and the status icon placement all stay as they are. A test should check that symbols() returns the same contents as before. It should also check that the text drawn for a given position is unchanged, including at the edges of the array.